The topic presenter is still bound to the general topic view type, even though its only result, the list of picked topics, goes to the screen where the user picks topics. It should report to the picker screen's view so that screen can attach itself and receive the list.

Today TopicPresenter extends BasePresenter<TopicView>. It registers itself as the TopicRepository listener, and in onTopicsLoaded it casts getView() to TopicView and calls onTopicsPicked. Since BasePresenter<V> types attachView and getView by V, only a TopicView can be attached. The callback it makes, onTopicsPicked, belongs to the picking flow, so the presenter should be typed to the picker's contract, TopicPickerView. Other screens, such as TopicListActivity, listen to TopicRepository directly and need no presenter.

I will change the type parameter to TopicPickerView and update the cast in onTopicsLoaded to match. The cast becomes redundant because getView() already returns V, but it is harmless, so I leave it. TopicPickerView must declare onTopicsPicked(List<Topic>), and the screen that uses this presenter must implement it; any code that still attaches a TopicView here probably needs a look. A test should attach a TopicPickerView stub, call onTopicsLoaded with a list, and check that onTopicsPicked receives that same list.